The match screen has several robustness bugs. Arcs drawn in the playfield are sometimes skipped even though they are on screen, because the horizontal visibility test compares against the vertical scroll. Resources read at startup can come back truncated: one read call on an input stream is not guaranteed to fill the buffer, so large files or sounds may load only partly on some handsets. One image loader never closes its data file. The pause state and the frame-finished flag are shared between the paint and game-loop threads without guaranteed visibility. All four should be fixed so that drawing and loading work reliably on every device.

The arc-culling test in the drawing code checks y3 against y and the 176-pixel height, and x3 against x and the 132-pixel width. Its last term, though, compares x3 + width with y instead of x. When the camera's x and y differ, arcs near the left edge can be culled by mistake, or off-screen ones kept. It should read x3 + width > x, matching the other three terms.

The loading helpers assume one read call fills the buffer. The generic file loader does inputStream.read(buf) and returns the count it gets. A stream may return fewer bytes, so I loop with the offset and length form of read until the buffer is full or read returns zero or less, and return the total. I stop on zero as well as minus one so a stream that never advances cannot hang the loop. The caller still gets a byte count, so its contract is unchanged. In the sound loader the stream is already a DataInputStream, so I use readFully for the 4-byte header and each soundBuf. A short file then throws EOFException, which the surrounding try catches, instead of quietly storing a partly zeroed sound in songs. The byte-offset table is read somewhere between those two reads, and I should check whether it too uses a plain read. The palette image loader clears imagePalette and builds the RGB image but leaves dataFile open, so I close it before returning.

paused is static and set from MIDP interruption callbacks, while the game loop in run reads it. frameDone is set at the end of paint and probably polled by the loop. Marking both volatile makes each write visible to the other thread without adding locks around the frame loop. A test should check that an arc at a point where x is not equal to y is drawn when it overlaps the screen, that a stream giving data in small chunks still loads in full, and that a short sound file fails instead of loading partly.